On the story board, the scenes heading is placed at a fixed distance from the left edge instead of above the first scene column, so it does not line up with the scene cards. Users also have to go through a menu to edit a card's text; double-clicking a chapter or scene card should open its text editor directly. Both make the board harder to read and use.

Right now the header code places the scene label at x equal to the gap width plus getBottomPadding(). That is a vertical constant being used as a horizontal offset, so the position has nothing to do with the card layout. The layout metrics describe getTotalOffset() as the right edge of the chapter column plus a gap, with scene column 0 starting one more gap to the right. So getGapWidth() plus getTotalOffset() lands exactly where the first scene column begins. I keep the y position of getBottomPadding() minus 8, since the headings are meant to sit just above the first row.

For double-click editing, a new action class needs to call editChapterText, editSceneText and, for the colour listener, pickColor. Those are private, and the existing listeners reach them through static methods with unclear names. I'll make all three package-private and final so the listeners and the new double-click action call them by name. Widening these methods is simpler than adding wrappers. The action should edit on a click count of exactly 2, reject non-ItemWidget targets, and choose the chapter or scene editor by isChapter(). A test should check the label's x against the first scene column, and that a single click on a card does not open the editor.